Opening the Account tab from the home screen does not work: the app has no way to build and inject the tab's fragment, UserAccountOptionsFragment, so it never gets its presenter or list wiring. The tab should open, show its option rows, and let each row lead to its settings screen (profile, payment, pay by phone, locations, notifications, referral, third-party licensing), with Home opening those screens. This matters because the tab is the way into account and settings from the home screen, and today it is broken.

In the application component, the injector map has an "account and settings" section that holds no entries. When the Account tab's fragment asks to be injected, nothing is registered for UserAccountOptionsFragment. The fragment is probably left without its presenter, its disposables and its row builder, so the tab cannot work. The fix is to register the fragment in that map. I also need a builder and a subcomponent implementation that do the real wiring, following the pattern of the other builders in this class, such as the one for SettingsAccountActivity.

The fragment's presenter, AccountOptionsPresenter, is reached through AccountOptionsModule and the accountoptions factories. It needs many dependencies: the fragment itself, a parent view-model factory, a menu source built from ResourceAccountMenuSource, the auth API client, a schedule manager, a payment contract, the session and order-session managers, and the usual logging and analytics providers. The parent is Home's presenter. I take it from the hosting HomeNavigationActivity's viewModelFactory. The Account tab's actions then go up to HomeNavigationPresenter, which already starts the other home screens. Once injection succeeds, the injector sets the presenter, the disposables from the module, and a provider of row builders.

The shared account-settings providers lack two things the presenter needs: a payment contract and a schedule manager. I add a payment contract built from a credit-card presenter factory. I also add a schedule manager built through OrderHandlerFactory with the same inputs Home uses. Reusing Home's own instance would be better, because Home holds the schedule its tabs share. In this build, though, the two areas are not joined into one graph, so I build it here the same way and say so in a comment. The likely cost is a second schedule manager instance that watches login state apart from Home's. That still needs a look once the graphs merge.

Each option row, UserAccountItemView, gets its own small subcomponent. I create the row builder with the fragment's presenter, so that every row's ContactSupportPresenter has that presenter as its parent. The rows do not fetch a new one. Each injected row gets a fresh CompositeDisposable and an adapter built from the enrollment factories.

Two edge cases remain. The cast of requireActivity() to HomeNavigationActivity only holds while the fragment is hosted by Home; any other host fails at injection. Injecting before attachment also fails, because requireActivity throws. Both are acceptable while the tab lives only under Home, but they are worth knowing about. Outside this file, the view interface that Home's presenter implements needs the open methods for each option. I give them empty defaults so other implementers do not break. HomeNavigationPresenter overrides them to start each settings activity with a negative request code, which means no result comes back. Payment and locations are started by class name rather than a createIntent helper, so those names must match the real activities.

A test should inject UserAccountOptionsFragment inside HomeNavigationActivity and check three things: the presenter, the disposables and the row-builder provider are all set; every row builder passes on the same presenter instance the fragment received; and building a row without a seed instance fails the builder check. On the Home side, each open method should start the expected activity.